The stats card's layout blocks, along with other screens, still read composition locals from the composer under an older accessor name, while the composer's API is being consolidated onto a single set of names. As long as these call sites use the old name they keep a legacy surface alive, and they will stop building once it is gone. I want every row, column, legend, item and chip layout in the stats card to read its locals through the composer's current accessor. Rendering, node reuse on recomposition, and the locals each node receives must stay exactly as they are.

Every layout in this card follows the same node-emission pattern. It builds a measure policy, takes an int hash from `composer.compositeKeyHash`, fetches a `CompositionLocalMap` with `composer.currentCompositionLocalScope()`, materializes the modifier, calls `startReusableNode`, and then creates the node when `composer.inserting` or reuses it otherwise. The pattern repeats for the top row, the clickable card column, the change row under the value text, the selected-panel column, the legend row and each legend item, the chips row, and each toggle chip. That makes eight call sites in this class, and all of them read locals the same way.

The problem is naming, not behaviour. The composer's accessor for the current local map is moving to `getCurrentCompositionLocalMap()`, and related calls elsewhere are moving to consistent names as well. `shouldRender` and `shouldCompose` become `shouldExecute`, `nextSlot` becomes `rememberedValue`, and a stray `compoundKeyHash` becomes `compositeKeyHash`. This file only touches the local-map accessor, because it already reads `compositeKeyHash` and none of those other calls appear in the parts I'm editing. If the old name is left here, this file keeps depending on a method that is meant to go away.

I considered keeping a thin alias on the composer so the old name still resolves. That would make this edit unnecessary, but it would leave two names for one thing, which is exactly what the cleanup is trying to end. A local helper in this class would hide a one-line call behind another indirection for no gain. The straightforward option is to call the current accessor directly at each site and leave everything around it untouched.

Ordering matters in this pattern. The hash is read, then the locals, then the modifier is materialized, and only after that is the node started and its setters run. I'm keeping that order exactly, swapping only the method name on the locals line. The variable names (`rowLocals`, `columnLocals`, `changeRowLocals`, `legendLocals`, `itemLocals`, `chipsLocals`, `chipLocals`) and their `CompositionLocalMap` type stay the same, so the setters that later consume them need no change. The calls inside loops, one per legend item and one per chip, must each use the new accessor too. Otherwise a single missed site inside a loop would keep the old dependency alive.

Beyond this file, the same rename has to land everywhere the composer is used this way, including the emoji picker content, the action content, the tweet components and the empty-state content. The other renames need to land alongside it so nothing still references the old names. I'll search the whole project for `currentCompositionLocalScope`, `shouldRender`, `shouldCompose`, `nextSlot` and `compoundKeyHash` to confirm nothing is missed. I also still need to check that the composer exposes the new accessor with the same return type, which it probably does given how the other call sites use it.

For verification, the main gate is that the project builds with no remaining references to the old names. Behaviourally, a test should render the stats card and check that theme-dependent values still reach the nested layouts. Text colour and weight in the change row and chips are good candidates, since they depend on locals flowing into those nodes. A second check should toggle a chip or change the selected series, then confirm that the recomposed rows and chips are reused rather than recreated. That shows the local map and the node-reuse path behave as before.